Several Robolectric test classes repeat the same setup: they seed the shared preferences so that the privacy policy counts as accepted and the promo screen is off, then build ActivityMain. Each one also carries its own loop over the fragment manager to find a dialog that is currently shown. These copies are drifting apart and add noise to every test. Test classes should start the main screen and look up shown dialogs in one shared way, so a change to the startup conditions happens in a single place.

Today DialogShareTest's setUp builds a Functions on the application, writes "privacy_policy_accepted" and "cancel_ios_ad" as true into the shared preferences, and then calls Robolectric.buildActivity(ActivityMain.class).setup().get(). Its openExport clicks buttonExport, idles the main looper, and walks getSupportFragmentManager().getFragments(), keeping the last DialogShare whose view is non-null, and returns that view. DropboxV2Test, FragmentDatabaseTest and DriveV3Test copy the same preference writes, and each has its own dialogBackups() loop.

I'm moving both pieces into a test-side helper class in the app package. startMain() writes the two preferences and returns the ActivityController, not the activity, because DropboxV2Test needs the controller. shown(activity, type) returns the newest fragment of that type that has a view, or null. It keeps the "last match wins" behaviour of DialogShareTest's loop. The dialogBackups() copies returned the first match, so that detail changes slightly for them. It takes a FragmentActivity rather than ActivityMain because DriveV3Test queries a DriveV3 activity. A per-class base test class would also work, but these classes already extend nothing in common and use different runners' setups, so static helpers are less intrusive.

In this file openExport now calls requireView() on the result of shown(). If the dialog never appears, that fails with a NullPointerException from the null fragment, where before it returned a null view. Either way the test fails, and the new failure happens earlier and is clearer. I'll drop the now-unused imports: SharedPreferences, Fragment, Robolectric, RuntimeEnvironment and Functions. The existing export tests should still pass unchanged, since startup and the dialog lookup behave as before.